When an account photo is too detailed to fit under the requested size, even at the lowest compression quality, compressing it to a maximum size should not fail. It should give back the picture at the lowest quality, at its full width, so the photo can still be uploaded.

BitmapUtils.compressToMaxSize probably lowers the JPEG quality step by step until the output fits under the limit. Most photos reach the limit before quality runs out. A picture with no redundancy never does. In that case the loop probably steps quality below zero, where Bitmap.compress rejects the argument, or it keeps going without end, or it returns nothing usable. I still need to read the loop's exit condition to see which. The fix I want is to clamp at the lowest quality and return that result once the limit cannot be met. I am not shrinking the dimensions as a fallback. That would change what the caller gets in a way the method's name does not promise, and I want the change kept small.

The test should pin down this worst case. It builds a 400×400 ARGB_8888 bitmap from seeded random pixels, using a fixed seed so runs are repeatable. Noise like this will not compress far, so a limit of 5 cannot be met. The test then asserts that the bitmap that comes back still has a width of 400. This test needs the imports for Bitmap, BitmapUtils and java.util.Random.